The width helpers for views (multiplier, widthPercentage, constraintPercentage) are meant to be set with plain property assignment, such as itemView.widthPercentage = 40. Right now their setters don't compile as written, so callers can't use them that way. They should assign cleanly and resize the view as before.

Each of the three extension properties has a getter that is just TODO and a setter written as an expression body wrapped in apply. The block uses the view as its receiver to read the screen size through WindowManager and DisplayMetrics. But apply returns its receiver, so each setter's expression has type View. A Kotlin setter must be Unit, so the compiler rejects it. Swapping apply for run keeps the same receiver and the same body, and the setter then returns whatever the block returns. The blocks probably end in a statement such as a layout-params assignment, which makes that Unit, but I need to check that for each of the three. I could have turned them into block-bodied setters instead. That means removing "= apply" from every setter, while run is a one-word change per property.

The getters still throw if anyone reads them, so callers must only assign. The view holders need their imports and calls moved from setWidthPercentage(40) to widthPercentage = 40. MainActivity needs the same move to appLogo.constraintPercentage. I still have to look for any other leftover set-style callers. A test should check that the project builds. It should also check that assigning a value still gives the view the same width it got before, including when a recycled view holder is bound again.